The JMX endpoint processor keys its activation on a camel-case property, jmx.registerEndpoints, with a default of true. Users can't reliably turn endpoint MBean registration off through the kebab-case jmx.register-endpoints setting. Registration should stay on by default and switch off only when that property is set to false.

The requirement metadata for EndpointMethodJmxProcessor is repeated in several places. The class-level metadata and the bean definition constructor both carry a Requires entry naming property jmx.registerEndpoints with defaultValue true. In this class that entry appears twice. Elsewhere the properties are kebab-case, and the jmx configuration exposes registerEndpoints defaulting to true. So the camel-case name is probably what breaks the switch. I'm also unsure defaultValue on its own gives "enabled unless explicitly false". I'll use jmx.register-endpoints with notEquals "false". That keeps the bean active when the property is unset and disables it only on an explicit false.

Every copy of this requirement has to agree. That means both entries here, the bean definition constructor, and the new onShutdown method metadata that comes with registering exec2. A test should check three cases: the bean loads with no property, loads with true, and is absent when jmx.register-endpoints is false.